The bean class for one junk/file row is named `AppInfo2`. The name says nothing about what the class holds, and the suffix suggests a duplicate of some other app-info class. Callers building or reading junk lists, such as `JunkChild` and the presenter, are hard to follow. Give it a descriptive name that says it is a single junk entry, and keep its behaviour the same.

`JunkChild` is an `ExpandableItem` of `AppInfo2` rows. Its `getChildren` returns them, and `getSize` adds up each row's node size, or the process memory when there is no node. The class is not really app info. It wraps either an `AppCacheNode` or a process info, plus a checked flag and junk info. So I'm renaming it to `JunkItem`, which is what every consumer treats it as. I'm not adding a new type beside the old one, because that would leave two names for the same thing.

The rename has to reach every user. That includes the generic parameter, `getChildren` and the loop variable in `getSize` here. It also covers the presenter's path extraction, `IdentifiedChildGroup`, `NamedChildGroup`, `ApkListActivity`, the adapters, and tests that build rows with the two-argument constructor or use `isChecked` as a method reference. Other references probably exist and still need a search. The size logic, the null check on `getNode` and the `int` cast stay as they are. The existing tests for row sizes, checked-only path collection and adapter rendering should pass unchanged apart from the type name.